The popup helper sets its window background with a bare literal 0 as the colour. It works, but readers cannot tell it means "transparent" without knowing the ARGB encoding. Make the transparent background explicit and readable, with no change to how popups look or behave.

In the PopupWindowHelper constructor I build a PopupWindow at MATCH_PARENT width and WRAP_CONTENT height, focusable. I give it a ColorDrawable as background and call setOutsideTouchable(true). The colour passed is the integer 0. In ARGB that is fully transparent black, so the behaviour is already right. The problem is only that the intent is hidden behind a magic number. A background drawable is needed at all so that outside touches and back presses dismiss the window on older platforms. That makes the colour meaningful enough to be worth spelling out.

I'll use Color.TRANSPARENT, which has the same value of 0. Rendering and touch handling stay identical. I considered a colour resource or a shared constant, but for this one call site the framework constant is clearer and needs nothing new. The only other change is importing android.graphics.Color. There's nothing new for a test to pin down. At most, a check could confirm that the popup still dismisses on an outside tap and shows no visible background.